HomePresenter's onFinish callbacks name their boolean `success`, while other presenters call the same flag `isFinish`. Comments elsewhere say true follows an error or non-200 result, so `success` misleads readers. The flag should have one neutral name everywhere.

HomePresenter has three onFinish(boolean success) overrides, and each forwards the flag to view.onLoadingChanged. One comment there calls it "the success flag". Other presenters use `isFinish` for the same parameter. RegisterPresenter and FeedbackPresenter have comments saying true means the request failed or gave a non-200 result, and false means normal completion. If that holds, `success` reads backwards. `isFinish` is accurate but inconsistent. I'm renaming the parameter to `done` everywhere and updating the HomePresenter comment to match.

I could pick a name that states the failure meaning, such as `failed`, or change the callback's contract. But I haven't confirmed how every caller of onFinish sets the flag. A neutral name fixes the misleading wording without asserting semantics I haven't checked. The values passed to onLoadingChanged, hideLoading, onLoadComplete and onCheck stay the same, so behaviour does not change. The callback interface's own parameter name probably needs the same rename, and that still needs a look. There is no new behaviour to test, so a clean compile is enough; any existing tests on the loading callbacks should still pass as they are.